Linking to an inverter does not cope with a user changing their mind or with the link dropping. If a second inverter is picked while an earlier one is still linking, the late link can finish afterwards and take over the app's device. Backing out of the login screen mid-link leaves that link to open in the background, so the list comes back wrong and the inverter stays held. A link that drops after it is up goes unnoticed, so the login screen keeps showing a device that is gone. Only the latest pick should ever connect. A drop should return the user to the scan list. A command tapped just as the link drops should fail and lead back to login.

Today `BleCommandManager.connect` stops the scan and opens the target's link. When the link reports `opened`, it sets `device`, the device name and the connected and ready flags, and calls `done`, and it does all this whatever has happened in the meantime. Nothing closes an earlier pick, so a slow link that opens late simply overwrites the current device. After the link is up there is no drop path at all. `RxBleRadio` even swallows the error once `ready` has a value, so `BleDevicesHandler` never hears that the inverter went away.

I keep the `Link` interface as it is and widen its contract: `opened` may fire `false` again if the link drops once up. `RxBleRadio` then reports every error. I prefer this to adding a separate drop listener to every link implementation. In the manager, `connect` stops the scan and then calls `disconnect()` so any earlier pick is let go, then records the target as `linking`. `disconnect()` also closes and clears `linking`, which covers backing out mid-link, probably through the login screen's existing disconnect on back (that still needs a look). In the posted callback I check `target === device` first: that means a drop, so I disconnect and call a new `dropped` callback. Only if `target === linking` do I treat it as the open result. Anything else is stale and ignored. `connectSelected` passes `callback.onDisconnected()` as `dropped`. The login screen's handling of that, showing the scan list and hiding the device name, and the quick screen finishing on a failed write both still need checking.

The tests should pin down four things. A late-opening neighbour must leave the chosen CL33 as `device` and end up unlinked. Backing out mid-link must bring the list back with both devices and leave the inverter unlinked. A drop must show the scan list and hide `deviceNameTxt`. A write tapped just as the link drops must finish the quick screen and start the login activity. The test fake needs a link delay and drop reporting, and `SolarFlow` gets an `idleFor` helper.